In ScalableGridLayout's column-count calculation, the minimum of one column is applied separately in each branch of the maxItemWidthPx check. This duplicates logic and makes the expression hard to read. The calculation should be restructured so the floor is stated once, with the resulting column counts unchanged.

Right now, when the grid computes columnCount, it picks a divisor based on whether maxItemWidthPx is positive. It then divides horizontalSpace by either that value or the scalable_grid_max_item_square_size dimension. Each branch then calls coerceAtLeast(1) on its own quotient. The rule is the same either way: at least one column, even when the space is narrower than one item. Repeating it invites drift if someone edits one branch later.

I'll wrap the whole if/else in parentheses, leave each branch as a bare integer division, and apply coerceAtLeast(1) once to the result. Pulling only the divisor into a local would also work, but this keeps the existing shape and the comment about integer division intact. Results are identical. A zero or tiny horizontalSpace still gives 1. The fixedColumnCount branch is untouched. A test should check that both branches still yield 1 for narrow widths and the expected quotient, such as 3, for wider ones.